On the ranking screen (PaihangBangActivity), the record of which of the eight tabs is currently shown is kept in a different numbering from the tab identifiers that the selection logic switches on. Any code that reads that record, or sets its starting value, in terms of the tab identifiers can therefore misjudge which tab is active. Tapping a tab should reliably show that tab's list. Tapping the tab that is already showing should do nothing. Switching between tabs should never skip a switch or act on the wrong fragment. The tracking must follow a single numbering scheme throughout the screen.

The tab-switching method opens a fragment transaction and switches on `index` against the named tab identifiers `ONE` through `EIGHT`. Inside each branch it checks `lastChecked` against a bare literal, from 0 for `ONE` up to 7 for `EIGHT`, and stores that same literal. If the tab is not already current, the branch creates its fragment the first time, for example `collectionFragment`, `changxiaoFragment` or `yuePiaoFragment`, and adds it to `R.id.paihang_bang_fragment`. So the method agrees with itself, but `lastChecked` lives in a zero-based literal space while every caller and the switch speak in the named tab identifiers.

I can't assume the identifiers equal 0 through 7, and nothing in the method ties them to those literals. The real risk is wherever else `lastChecked` is read or set. That includes its initial value, any code that hides the previously shown fragment, and any restore of the selected tab. I still need to check those places. If any of them uses the identifiers, it disagrees with the literals. A tab might then wrongly count as current and never switch, or the wrong fragment might be hidden. Either way, the comparisons and assignments depend on a hidden mapping between two numbering schemes.

The fix is to make each branch compare against and store its own identifier, so `lastChecked` always holds a value from the switch's own space. I could instead redefine the identifiers as 0 through 7. That only hides the coupling, and it would break anything that depends on their current values. Deriving the stored value from `index` before the switch would also work. But that changes the method's structure more than needed, and keeping each branch explicit is easier to read next to the existing code. The hardcoded 0 passed to each fragment constructor is the same for every tab, as its comment says, and stays as it is.

Edge cases: the first selection must still go through, so the initial value of `lastChecked` has to differ from every identifier. That is probably already true, but I should confirm it is not accidentally equal to one of them. An `index` matching no case still does nothing. The fragment creation and add logic in each branch is unchanged.

A test should start the screen, select each of the eight tabs in turn, and check that the matching fragment is created once and shown. Selecting the current tab again should leave the transaction with nothing to do. It should also go back and forth between non-adjacent tabs, such as the first and eighth. That pins down that `lastChecked` matches the identifier of the visible tab after each switch.